The hashCode method of ContactData is hard to read. Each field is copied into a local with a meaningless name (str, str2, and so on up to str11), so a reader has to count positions to tell which local holds the website, the fax or the mobile number. That makes the method slow to review and easy to get wrong when a field is added or reordered. I want the locals to say which field they hold, while the computed hash stays exactly the same for every object and equal objects still hash equally.

Today ContactData.hashCode reads each field into a local, folds the local's hash into a running total multiplied by 31 at each step, and treats a null as 0. The order is website, address, industry, description, linkedin, twitter, facebook, email, phone, skype, fax, mobile. The last field is added without a final multiply, as the existing comment says. The address field already sits in a local called postalAddress, which reads well. All the String fields, though, use numbered names, so nothing links str7 to email except its position.

The cause is naming alone, not behaviour. The hash is correct as it stands, and its value has to stay the same because equal objects must keep hashing equally. So I am renaming only. Each String local becomes the field name plus "Value": websiteValue, industryValue and so on through mobileValue. I leave postalAddress and the accumulator names hashCode through hashCode11 alone. The accumulators do carry numbers, but each one stands for a running total, not a field, so renaming them would add churn without making anything clearer.

I also consider dropping the locals and reading this.website and the rest directly, as VCardWrapper already does for lastName, phone and fax. I keep the locals because that matches the file's current shape, and a pure rename is the easiest change to check against the old version. Replacing the step-by-step accumulation with a library helper is another option, but it could change the resulting value, so I rule it out.

The edge cases are the existing ones and nothing about them changes. A null field still contributes 0. The final mobile term still uses the inverted check, not-null first, and its zero fallback matches the other fields. No String local name can shadow a field, because every String local ends in "Value" and the fields do not. VCardWrapper gets the same treatment: its constructor parameters, the locals in its hashCode, and the flag in isOrganisation all get descriptive names, and none of its logic changes either. Whether other classes in the project use the same numbered-local style still needs a look.

A test should pin down the hash values themselves. I build a ContactData with every field set, one with every field null, and one with a mix. Then I assert that each hashCode equals a value computed independently with the same 31-multiplier formula in the same field order. A second check confirms that two instances with equal fields give equal hashes.